The alchemy furnace screen gives no hint of what a brew will yield. A player can see the matched recipe and its qi cost per pill, but not the outcome or the chances of a higher‑tier pill until after committing materials and qi. A catalyst placed in its slot is also silent: the screen never says how much it adds to the tier‑up chance. The refining screen already shows outcome and tier chances when the player points at its start button. The alchemy screen should match that, and should state the catalyst's share of the tier‑up chance whenever a catalyst is present.

Right now `AlchemyScreen` builds its start button in `m_7856_` and passes it straight to `m_142416_` without keeping a reference. `renderContent` only forwards the automation panel's tooltip through `CoreAutomationPanel.tooltip`. The label pass draws the selected auto‑fill recipe's name and nothing else. Because the screen has no handle on the start button, it cannot tell when the mouse is over it. Nothing in it reads the catalyst slot at all.

For the tooltip I'll keep the start button in a `startButton` field. In `renderContent`, after the automation tooltip, I'll check three things: the menu's `findRecipeByMaterials` returns a recipe, the field is set, and `startButton.m_5953_(mouseX, mouseY)` holds. When all three are true, I render the lines from `CraftingOutcomeTooltip.alchemy(recipe, menu.outcomeProfile(recipe))`. I'm anchoring on the button rather than on the output slot or the recipe name because the start button is what commits the brew. Pointing at it is the moment the player wants the odds, and that also matches how the refining screen behaves. Using the recipe that the current materials match, and not the one picked with the recipe button, matters for the same reason. The start button brews the matched recipe, so the tooltip should describe what would actually happen.

The catalyst line goes in the label pass, after the existing selected‑recipe line. It appears only when `getCatalystStack()` is non‑empty, using a new translatable key `screen.teldavo_cultivation.alchemy.catalyst`. The number comes from `serverCatalystMarginalChance()`, formatted with `AlchemyCatalystRules.toPermille` and `percentText`. I'm taking the server's figure instead of recomputing the chance on the client. The client probably doesn't have all the inputs that go into the catalyst bonus, and a client guess that disagrees with what the server rolls would be worse than showing nothing. Formatting through the rules class keeps the percent text consistent with wherever else catalyst chances are shown.

Edge cases. Before `m_7856_` runs, the field is null, so the render check has to guard it. When no recipe matches the current inputs, no tooltip is drawn. The button's own behaviour is unchanged. An empty catalyst slot draws no line, rather than a misleading "0%". While the server value hasn't synced yet, the line will probably show whatever default the menu holds, so that default is worth a look.

Other pieces need attention. The menu must expose `outcomeProfile`, `getCatalystStack` and `serverCatalystMarginalChance`, the last synced from the block entity. `findRecipeByMaterials` is already used by the start path, I believe, but I'll confirm it is callable every frame without side effects. `CraftingOutcomeTooltip` needs an `alchemy` entry point alongside whatever the refining screen uses. The new language key needs entries with a percent placeholder. The class Javadoc should say that the start button shows the outcome and tier chances when pointed at, and that a catalyst adds a share to the tier‑up chance.

A test should cover three things. First, `CraftingOutcomeTooltip.alchemy` produces the outcome and tier‑chance lines for a known recipe and profile. Second, the permille conversion and percent text round and format a given marginal chance as expected, including zero and small fractions. Third, the screen shows the tooltip only while the cursor is over the start button with a matching recipe, and draws the catalyst line only when the slot holds an item.